Passing a string shorter than six characters to the ORB's string_to_object throws a StringIndexOutOfBoundsException, when it should reach the normal URL checks. Separately, the applet parameter for the Entrust id is read under a misspelled key, so setting the documented property has no effect.

Right now string_to_object calls url.substring(0,5) and url.substring(0,6) right after the null check. A short input such as "IOR:" or "" then fails with an index exception before startsWith or any prefix check runs, so the caller never gets the ORB's own bad-URL error. I keep tmp5 and tmp6, since the code further down probably compares them against scheme prefixes, and just cap each end index with Math.min against url.length(). A shorter prefix can never equal a five- or six-character scheme, so short strings simply fall through to the usual handling. That is smaller than rewriting every check to use startsWith.

In the applet property copying, the key reads "com.sybase.CORBA.userEntrustId", but the property is useEntrustId, so I fix the spelling. Tests should check that "", "abc" and "IOR:" do not throw an index exception, and that an applet parameter named useEntrustId is copied into the properties.